/wild and [WILD] signs misbehave in several ways. An instant teleport (zero delay) never starts a cooldown, so players can repeat it without limit. When teleport-world is set, the landing height is worked out in the player's current world, not the target one. A column with no blocks makes the server hang. With factions on, a range that has no allowed zone makes it spin forever. Reload ignores the cooldown and factions settings. Any player can clear everyone's cooldowns. Each of these should behave sensibly, so the plugin cannot be abused or freeze the server.

Each teleport path, in both the sign handler and the command handler, rolls x and z within the configured range. It then walks down from y 150 until the block is no longer AIR. That loop builds its Location from p.getWorld(), even when enabled is true and the player is sent to the world named by teleport-world. The landing height therefore comes from the wrong world. originalLocation is the player's own location, and it is measured against that landing spot for the "blocks away" message, so it belongs to the player's world too. The walk-down loops have no floor. In a column that is air all the way down, y keeps falling and the main thread never comes back.

The instant branch runs when timer <= 0 or the player has wildtp.bypass. Its comment says it records no cooldown, and it doesn't. That turns a zero teleport-delay into unlimited free teleports for everyone. I want only wildtp.bypass to skip the cooldown. So in both instant branches, after the message is built, I put cooldownint into the cooldown map unless the player has the bypass permission. The delayed paths already store the cooldown after task.remove.

For the world, I work out one landWorld up front: the server's teleport-world when enabled, otherwise the player's world. Every sampled Location uses it. I also rebuild originalLocation with the player's coordinates in landWorld. Bukkit probably refuses to measure distance across two worlds, and a same-coordinates distance is what the message means anyway. For the floor, every walk-down stops at y 0. The AIR-continue loops get "&& y > 0" and the break-style loops in the factions sign path get "|| y <= 0". An empty column then lands the player one block above y 0 in the instant path. I prefer that to re-rolling, because re-rolling could loop just as badly in a void world.

With factions on, the loops re-roll until check() accepts the landing block. If wilderness, safezone and warzone are all disallowed for the whole range, that never ends. I add a tries counter to each of the four re-roll points. After 10000 rejections, the player is removed from task, told "No allowed zone to land in was found", and the method returns. That is simpler than trying to prove up front that no zone qualifies.

A few smaller fixes go along with this. Reload re-reads teleport-cooldown and factions into cooldownint and factionsEnabled, so those settings take effect without a restart. /wild clear wipes every player's cooldown, so it gets the same wildtp.reload gate as reload and otherwise sends noPermission. The instant command path reads cords-format and teleported-message fresh from config into local variables. The sign path replaces placeholders in the shared fields, so a command run after a sign would otherwise reuse text already filled in.

Tests should pin down several things. A bypass teleport into an all-air column lands at y 1 and still leaves the cooldown list empty. A zero-delay sign click without bypass shows the player in the cooldown list. With teleport-world set, placing a block only in the player's own world must not change the landing height in the target world. A factions setup that allows no zone ends with the give-up message, not a hang; a timeout on those tests catches regressions. Clear is refused without wildtp.reload and works with it.